Every Robolectric test class that needs the fake Hades server repeats the same setup: a `HadesServer` field, a `@Before` that calls `Host.startServer()`, and an `@After` that stops it. This copy-paste clutters each test and makes server lifecycle changes error-prone. The tests should get a running server, stopped after each test, without restating that code.

Today ApplyExpertTest declares its own `server` field, starts it in `setUp` through `Host.startServer()` and stops it in `tearDown`. StartTest, ExpertQuestionsTest, MessageFragmentTest, MineListsTest and ExpertIncomeTest carry identical blocks. I'll pull this into a shared base class, `WithServer` in `com.ixvira.ec`, that owns the field and both lifecycle methods. Each test then extends it. A JUnit rule would also work, but the tests reach for `server` directly, as in `server.state()`, so a base class keeps those references unchanged.

The field must be visible to subclasses, probably protected, with the same name, so the test bodies need no edits. This file then drops its imports of `HadesServer`, `After` and `Before`, and imports `WithServer`. It keeps `Host`, because the test bodies still call it. The other test classes follow the same pattern. Some of them also move small helpers onto `Host`, such as `text` and `next`. No new test is needed. The existing tests passing unchanged is the check that the server still starts before each test and stops after it.